Several Robolectric tests each carry their own copy of the code that finds a side-menu row by its title and taps it, and LogoutPdvTest does this inline with a loop. The tests should share one way to tap a menu entry, so they stay consistent and are easier to maintain.

In LogoutPdvTest the code casts R.id.left_drawer to a ListView. It then walks the adapter with a while loop until a NavDrawerItem title equals the logout2 string, and calls performItemClick at that position. The loop has no bound. If the row is missing, it runs off the end of the adapter and fails with an unclear exception instead of a clear assertion. ArticlesActivityTest has its own clicarNoMenu helper, and MenuLateralTest has its own static tocar, so the same logic lives in three places.

I am moving this into the shared Host helper as tocarNoMenu(activity, string id). It returns false when no row matches, the same contract tocar already had. The test then wraps the call in assertTrue, so a missing Sair entry shows up as a plain assertion failure. After this, the ListView import is no longer needed here. The other tests switch to the same helper. What the test checks afterwards stays the same: the app reaches SplashActivity, and the PdvApi session is closed.